In the coin selection screen, the two locals that hold each group's coin choice for the round are called g1toalamount and g2toalamount. The names are misspelled, and they suggest a monetary total when the variables actually hold a "Head"/"Tail" string read from the coin_choice column. This misleads anyone reading or changing the irrigation count logic. I want names that say what the values are. Behaviour must stay exactly as it is, including the "0" default, the irrigation counts, the JSON payload key and the log output.

Right now each group's value starts as "0". For a given group and round, the code reads the coin_choice column from the cursor if a row exists. It then compares the value case-insensitively against "Head" to set irrigationsCount to 14, and against "Tail" to set it to 20. The same value goes into a JSONObject under the key "amount", and group1's value is logged with a "total amount--->" tag. The variable names g1toalamount and g2toalamount come from what looks like an amount-summing pattern, but nothing here sums anything. The names are just wrong for what they hold.

I'm renaming them to g1coinChoice and g2coinChoice, which matches the column they come from. I considered two larger changes. One is renaming the JSON key "amount" to "coin_choice". The other is fixing the log tag. Both would change observable output. Whatever reads the "amount" field, probably on a server or another screen, would break silently. So the key and the log text stay as they are. This is a pure local rename.

The edge cases stay intact because the logic is untouched. The "0" default still matches neither branch. That leaves irrigationsCount at 0 for group 1. For group 2, it keeps whatever group 1 set, since the counter is shared. A lowercase "head" still matches through equalsIgnoreCase. Since both variables are declared in this method and used only here, no other file needs edits. I'll still search the class for stray references to the old names before building.

A test should pin down the unchanged behaviour. With a stored "Head" the irrigation count should be 14, and with "Tail" it should be 20. With no row for the group and round, the "amount" value should be "0". If group 2 has no choice, it should inherit group 1's count. The JSON should still use the "amount" key. Since the change is only a rename, a successful compile and the existing behaviour are the main checks.